The Hisense universal remote buttons send their stored IR codes as raw Pronto hex text, so the TV probably receives an unusable pattern. Every button should send the decoded pulse pattern, as the other brand remotes do, so that presses actually control the TV.

Right now `transmit(code, frequency)` passes the `code` string straight on to the IR send path, and the frequency separately. The codes in this fragment are Pronto hex words. Other remotes first run their codes through `RemoteCommands.hexToDecimal(..., "needed")`, and in places keep only the text after the first comma. Haier2 and Changhong are moving from `substringAfterLast` to `substringAfter` for exactly that reason: the last field alone is not the pattern. I'll do the same conversion at the top of `transmit`, shadowing `code`, so every button is fixed in one place instead of touching each listener. This also needs the `RemoteCommands` import.

The leading field of the converted string is probably the carrier value. The frequency still arrives as its own argument, so the sent pattern should not repeat it. If a converted code has no comma, `substringAfter` returns the whole string, so a malformed code is sent unchanged rather than throwing. The callers of `transmit` still need a look, to confirm none already converts the code, which would now decode it twice. A test should take a known Pronto code and check two things: the pattern handed to the send step is the decimal list without its first field, and the frequency argument passes through untouched.